The in-game upgrade flow misbehaves in several ways. Two quick taps on the OK button download the APK twice. The saved update record loses its version text. Losing the network does not pause a running download. Releasing the download manager mid-download lets the download carry on and leaves the service bound. Pausing and resuming a download that is still queued, or resuming one that is already running, starts a second writer on the same file. A retried upload writes nothing to the new connection. Each case needs fixing and a regression test, because they cost bandwidth, corrupt APKs or leave work running.

I'll start with DownloadManager's MSG_START_SERVICE handling. Only the first request binds and schedules WaitForServiceTask. Any later request runs its callback at once with whatever downloadService holds. While the bind is still pending, that field is null, so a second tap on OK goes down a path that has no service. That path probably ends up starting its own download, because the APK is fetched twice. I'll queue those callbacks in arrival order while downloaderClient exists but downloadService is still null, and drain them after the first callback fires. The field also becomes volatile, since the poller thread sets it. An earlier callback in the queue may unbind the service. The remaining ones should then request the service again rather than receive a null.

Several bugs are small and separate. UpdateInfo's copy method sets filePath, isSdk and isPatch but drops forceUpdate, buildNo and versionDesc, so the stored record has no "New levels" text. In DownloaderService's connectivity check, the branch where there is no active network clears isConnected and isWifi but never sets networkChanged. The pause logic therefore never hears that the connection went away. Setting it from the previous isConnected or isWifi covers this. removeFromLists also leaves entries in groupedUpdates, which refreshLists keeps walking, so that list gets cleaned there too.

release() is subtler. It posts pause requests for the active list to the main handler, then clears the lists and calls stopDownloadService straight away. By the time the pauses run, the service is probably gone, and the download finishes writing game.apk. When pauses were posted, I'll post the clearing and unbinding to the same handler so they run after them. The service's onDestroy should also shut the executor down.

Queued downloads are a problem of the executor type. A ScheduledThreadPoolExecutor wraps each runnable in a future, so stopDownload cannot pull a waiting thread back out of the queue. Resuming then executes it a second time. A fixed ThreadPoolExecutor of three threads over a LinkedBlockingQueue holds the threads themselves, and its three threads keep the same limit of three concurrent downloads. stopDownload still needs a check that it removes the thread. In resumeDownload, I'll re-submit a thread only if it is stopped and not finished, so a running one simply carries on.

The retried upload likely comes from ProgressRequestBody caching the sink it wrapped on the first writeTo, so a second call writes into the old buffer. That file still needs a look. The fix is to wrap the sink passed in on every call.

The tests should pin down the following. Two clicks on OK before binding give one GAME_APK request and a correct file. The saved UpdateInfo keeps versionDesc. Nulling the active network and broadcasting CONNECTIVITY_ACTION turns the button to "继续". After release there is one unbound connection, none bound, and no game.apk. For a queued download, I'll start four downloads with a helper that builds a DownloadInfo per id, then stop and resume the fourth. The server count must still be 4 after the third file lands, and the fourth must still complete. Resuming a running download must give a single request and a byte-identical file. Two writeTo calls must put "abc" in the second buffer and report 3 and 3.